ViewModelOwnerProvider is supposed to lazily supply the app's Firebase Analytics instance. Today it returns a generic default value through placeholder supplier and lambda types. It should be a real Kotlin zero-argument lambda that returns Firebase Analytics, so callers logging events get a usable analytics object.

At present ViewModelOwnerProvider extends LambdaBase and implements ValueSupplier. Its invoke() returns DefaultValueFactory.create(), which is not the analytics object its callers probably expect. Several sibling classes sit on placeholder base types of the same names: StaticProviderLambda, ViewModelOwnerLambda, SettingsActivityViewModelLambda and SetLanguageDelegate. Kotlin code that takes a Function0 probably cannot accept ValueSupplier. So I am moving this class to kotlin.jvm.internal.Lambda with Function0 and having invoke() return AnalyticsKt.getAnalytics(Firebase.INSTANCE). I call the real Firebase API directly instead of keeping the factory indirection.

The sibling classes move to the same types. Those that override get() need it renamed to invoke(). This class already overrides invoke(), so its method signature stays as it is. The shared INSTANCE singleton and its constructor also stay, so existing references still resolve. A test should check that invoke() returns the Firebase Analytics instance, and that ViewModelOwnerProvider.INSTANCE can be passed anywhere a Function0 is required.